The magic pen track manager no longer compiles against the reworked track API. The timeline, track and slider classes it depends on have been renamed or reshaped. That includes the slider base type, the listener registration, the way operators add and replace views, the track container access, and how the current time and display scale are read. The sibling effect and music managers are being moved over to the same API. This class needs the same treatment so that magic pen strokes can still be drawn, attached to the video track, and reacted to when tracks are adjusted.

The magic pen manager is written against the old track API. It registers its listener through addTrackEditListener and refers to sliders as TrackSlider. It pushes its rebuilt slider list with setSliders and adds the path view through addView. It gets the video track via trackContainer(), sets the path view's layout offset through trackOffset, reads the display scale from timelineController.scaleInfo().displayScale(), and reads the current position with globalContext.currentTime(). The base controller and the sibling managers are moving to the new names: addListener, replaceItems, addClipView, and scrollTime on the scroll controller. This file therefore has to follow, or the module stops building.

Most of the work is mechanical renaming. TrackSlider becomes TrackClip in the import, in the removeSlider parameter and in the cast of the first child when I anchor the path view. setSliders becomes replaceItems on the effect operator, matching what MusicTrackManager now does. addView becomes addItemView on the video operator. addTrackEditListener becomes addListener. For the start of a stroke I read globalContext.scrollTime twice, keeping the existing start and start-plus-one range. That is the same property EffectTrackManager now uses for its placement time.

A few spots are not pure renames. The track container is now reached as the trackParent property on the video track controller, not through a method call. I take the display scale straight from that view's timelineDisplayScale. The other option would be to chase the timeline controller's scale info, which no longer has that shape. Reading it from the very view the path is being anchored into also keeps the two consistent. The layout param that used to be trackOffset is now leftMargin. I set it to 0 as before, and the left, top and bottom anchors still point at the first child's uniqueId. The slider widget types are now generic, so the local slider declaration needs an explicit MagicGifBean type argument. EffectTrackManager does the same with EffectItem.

The listener interface now takes nullable types. onTrackAdjusted gets a TrackClip? and a TrackAdjustment?. onTrackSelectionChanged gets a nullable touch slider and a nullable list of nullable items. onTrackStateChanged gets a TrackClip?. I have to match those signatures exactly to override. The adjustment body only acts on magic pen sliders, and a type check of that kind already rejects null, but I should confirm the body does not dereference the slider before that check. The other two callbacks stay stubs.

Edge cases worth keeping in mind: attachToTrack still throws when the video track has no children, and it still detaches the path view from any old parent before re-adding it, so calling it again is fine. I should verify that trackParent exposes childCount and timelineDisplayScale as properties. I also need to check that addItemView accepts an arbitrary view such as the path view and not only clip views. Besides the files I am looking at, any other caller of these managers' public methods, such as removeSlider, will need its argument types updated to TrackClip. The holder and base controller now take TrackPanelManager.

For tests, I want to pin down a few behaviours. Starting a stroke should produce a wrapper whose start is the current scroll time, whose end is one later, and whose index equals the prior wrapper count. attachToTrack should anchor the path view to the first video clip, apply the parent's display scale, and throw on an empty track. removeSlider should ignore non-magic clips and drop the wrapper for magic ones. The adjustment callback should also tolerate a null slider without crashing.